When a pet record arrives for a unit that already has a registry sprite, the old sprite is dropped before the rest of the record is read. If the record turns out short, the pet vanishes from the registry. The existing sprite should stay until a complete replacement is ready.

Today PetSprite reads the unit id into lastTime and returns early if it matches Hero.updatePath().lastTime. Then it looks the id up in SpriteRegistry and removes any existing entry. Only after that does it read X, Y, category and the other fields from the stream. If one of those reads fails because the record is short, the old sprite is already gone and this one is never added, so the unit loses its sprite. I'll move the findById/removeSprite pair down to just before addSprite, after setDirection and the state assignment. The rule of at most one registry sprite per unitId still holds, and a failed parse leaves the previous sprite where it was.

The early return for the hero's own id stays ahead of both steps, as it does now. A test should feed a truncated record for an id that is already registered and check that findById still returns the old sprite. It should also check that a full record leaves exactly one entry for that id.